The colour swatches in the text-edit style panel come out blank. A CheckMarkView used as a swatch, with no diameter attribute in its layout, should fill its measured size with a circle in its main colour, but after measuring and drawing nothing visible is painted. Swatches need to show their colour so users can pick a text colour. I also want a test that measures a swatch at a fixed size, draws it into a bitmap, and checks that a point inside the circle has the swatch's colour.

BaseCheckView works out its geometry at measure time. It sets centerX and centerY from the measured size, then derives diameter, startX and the other check-mark points from totalWidth. Its class comment says the abstract getters, getTotalWidth among them, are read only in initAttrs. CheckMarkView's onMeasure calls super.onMeasure first. Only after that, when totalWidth is 0 (no diameter attribute), does it set totalWidth to the measured width. So the base has already computed diameter as totalWidth / 2 with totalWidth still at zero, and nothing computes it again. The circle ends up with no size.

Setting totalWidth before calling super will not work, because the measured width is not known until super.onMeasure has run. The base owns the geometry, so I will let it recompute. BaseCheckView will read getTotalWidth() again at every measure, just before it derives diameter, and its class comment will change to say so. CheckMarkView, once it has taken totalWidth from getMeasuredWidth(), will call super.onMeasure with the same specs a second time so the circle and the check mark are sized from the real width. The onMeasure comment will explain that second pass. On later measures totalWidth is no longer 0, so the extra pass does not run. Other subclasses of BaseCheckView probably just return a fixed value from getTotalWidth, but I should check that reading it on every measure does not change how they behave.

The test needs real drawing, so it will run under GraphicsMode NATIVE. It builds a CheckMarkView from the application context, measures it at exactly 40 by 40, draws it onto an ARGB_8888 bitmap, and asserts that the pixel at (30, 20) equals getMainColor(). That point is right of centre but well inside the swatch. Before the fix it would not be coloured.